Several UI job tests each carry their own copy of the same "tap only if laid out" check. One asserts a size and an image on a view and then clicks it. These copies have begun to drift: some cast to ImageView, some to ImageButton, some allow non-image views. Tests should share one definition of what tapping a visible control means, so the check is consistent and kept in one place.

In AddFavouritesJobTest, clearing the favourites search asserts that the search_cancel ImageView has a positive width and height and a non-null drawable, then calls performClick. UnifiedContactsJobTest and ContactEditJobTest each have a private tap with the same check, cast to ImageView or ImageButton. CallJobs has a public tap that tolerates non-image controls. ImSmsJobTest and ImConversationJobTest each keep a private laidOut helper. The logic is duplicated, and the casting versions would throw on a control that is not an image view.

I want AppHarness, which several of these tests already use for idle, to own a tap and a laidOut. Both should follow CallJobs' tolerant rule: a positive size, plus an image only when the control is an ImageView. Each test then calls AppHarness.tap or AppHarness.laidOut, and its local copy goes. Imports left unused in the other tests also go, such as ImageView, ImageButton, View and assertFalse. In this file I add the AppHarness import, but assertTrue stays because the later Bob assertion still uses it. The existing tests remain the check that cleared search shows Bob again.